In PartidaTerminada, the declaration of the set of valid ways a game can end has a first line that runs past the project's usual line width and wraps awkwardly. The declaration should read cleanly, and the set of accepted end reasons must stay exactly the same.

MOTIVOS is built with Set.of from four constants in Protocol: MOTIVO_PUNTOS, MOTIVO_ABANDONO, MOTIVO_TIEMPO and MOTIVO_DESCONEXION. The first line packs three of them after the declaration, which makes it too long. Only the last constant falls onto the continuation line. This is purely a layout problem. The content of the set is correct.

I'll leave the declaration itself alone. I'll keep MOTIVO_PUNTOS on the opening line and move the other three together onto one continuation line, so each line stays within the width limit. Putting one constant per line would also work, but for four short names it spreads the set over more lines than it needs. Swapping in another collection type would change semantics for no gain. Set.of still gets the same four distinct elements, and its order doesn't matter, so nothing changes at runtime. If there's a test, it only needs to confirm that all four end reasons are still accepted and that an unknown reason is still rejected.